The emergency helper's alarm-cancel method and notification-id field are being renamed as part of a wider naming cleanup. The unsent-logs alarm receiver still uses the old names, so the build breaks. It needs to follow the new names and keep behaving exactly as before.

Right now the receiver checks `settingsMap`. When no unsent logs remain, it calls `EmergencyHelper.cancelLogsAlarm`. Otherwise it posts a notification in one of two branches, and both call `notify` with `EmergencyHelper.LOGS_NOTIFICATION_ID`. Those members are being renamed to `cancelAlarm` and `requestCode`. The same cleanup is renaming `AppHelper` calls and `LabeledTextField` elsewhere. So this file only needs its references updated, and no logic changes. I'm not adding compatibility aliases in the helper; leaving two names for one thing would undo the point of the cleanup.

One behavior has to survive the rename. The comment says a fixed id makes each firing replace the previous notification instead of stacking. That means both branches must use the same `requestCode`, and I still need to confirm it is a constant and never reassigned. I also need to check that `EmergencyStartPage.requestCode` doesn't get mixed up with the helper's field. A test should pin down three things: an empty map cancels the alarm, a non-empty map posts under that id, and a second firing leaves exactly one notification.